The Search command wrapper still builds its wire request from the old activesync.protocol.request package and overrides a response hook the base command no longer uses. It should match its sibling commands on the new request package and the base-command contract, so the command layer compiles and runs consistently.

Right now the SearchRequest command constructs com.rentebex.mail.engine.activesync.protocol.request.SearchRequest from the connection and the Search parameters. It logs that request and wraps any ProtocolException2 in a CommandException, which SneakyThrows lets escape. Its execution logic sits in an override named handleResponse. The sibling commands Settings, ValidateCert and GetAttachment are moving to the com.rentebex.mail.engine.request package, and they, SmartForward and Sync now override performRequest. Search has to follow, or its @Override would no longer match the base class and the build would break. I keep the fully qualified name because this class has the same simple name as the wire request.

Every sibling constructor now declares throws IOException, probably because the BaseCommand constructor or the new request constructors can throw it. I'll add the same declaration here along with the java.io.IOException import, and not hide it behind SneakyThrows. Callers that construct SearchRequest probably need a look, since they may now have to handle or declare IOException. The body of performRequest stays as it is: onRequest, then connection.execute. A test should check that a ProtocolException2 still comes out as a CommandException, and that performRequest is the method that actually runs.